If location permission is granted from the system dialog the app shows at startup, the stored "allow location services" preference still says false until the next launch. Location features then stay off even though the user just allowed them. The stored setting should follow the user's answer right away.

Today the startup path calls mayRequestLocation on the content view and writes the boolean it returns into Shared_Preferences.setAllowLocationServices. That value only reflects the moment of the call. When the permission is missing, the request dialog opens and the method returns false. Nothing records the later answer, and the comment above the call admits this. So a grant given in the dialog is lost until the next startup.

I'll override onRequestPermissionsResult, call super, and for REQUEST_LOCATION OR any PERMISSION_GRANTED result into loc, then store it again. Using OR means an earlier true is never lowered, and one granted permission out of several (fine or coarse, probably) is enough. An empty grantResults, as on a cancelled request, leaves the value as it was. I'll fix the comment to match. A test should deny first, then grant through the result callback, and check that the preference turns true.